Chat events are told apart by bare integers such as 2, 5 and 6, spread across login, registration, logout and profile screens. Readers cannot tell what each number means, and a mistyped number goes unnoticed. Each event kind should be referred to by a clear, shared name.

Today LoginActivity posts a ChatEvent with chat type 2 when the login response carries no token. Its loginChatStats subscriber always closes the progress dialog, and only for type 2 does it toast success, open MainActivity and finish. RegisterActivity and HandballFragment test for the same 2. SecurityManagerActivity posts 5 on logout, and MineActivity reacts to 6 and 5. Nothing ties these numbers together, so each screen's meaning rests on a comment or on guessing.

I want named constants on ChatEvent itself: TYPE_CHAT_LOGIN_SUCCESS for 2, TYPE_CHAT_LOGIN_OUT for 5 and TYPE_CHAT_UPDATE_USER_INFO for 6. That is better than per-class constants, which would let the values drift apart. An enum would change the type of setChatType and getChatType across every caller, so I will not use one here. The values must stay exactly as they are, or publishers and subscribers stop matching. Any other code that posts or checks these numbers still needs a look. The comments in RegisterActivity and MineActivity should name the constants. A test should check that login success still reaches MainActivity and that logout still closes MineActivity.